On the logistics screen, tapping a different package in the top list does not visibly change the selection highlight. The courier logo, company name and tracking number also stay on whatever was shown before. After the data first loads, the top list may not render at all. Selecting a package should update the highlight and the courier header to match that package.

When a top item is clicked, the handler clears the select flag on every entry in dataTopList and sets it on the tapped position. It then refills dataList from that package's shipping_info data. Nothing tells mTopAdapter that its items changed, so the highlight stays stale. imgLogo, tvCourierCompany and tvCourierNumber are never touched in the handler either, so the header still shows the previous courier. The same gap exists on initial load: items go into dataTopList with addAll, but only mAdapter is notified, not mTopAdapter.

I'll call mTopAdapter.notifyDataSetChanged() in both places. In the click handler I'll also set the logo, company name and tracking number from the selected package's shipping_info, using getLogo, getExpTextName and getMailNo. I'll reuse loadAllImage and mDataManager.setValueToView, which are probably what the initial load already uses, so the two paths behave the same. A full notify is fine for a short list of packages.

This assumes shipping_info is non-null for every package; the existing code already assumes that when it calls getData. A test should tap a second package and check that its highlight, logo, company and number appear, and that the top list shows up after the first load.